The product filter screen gets its selections wrong after observers deliver again. Categories, colours and sizes add up across deliveries. If the user changes a selection or comes back to the screen, items that were deselected stay in the filter request, so results no longer match what the user picked. Also, after the filter button is pressed, the delayed close animation and pop keep running even if the screen's view is already gone, and pressing the button again starts a second run. The filter should send exactly the current selection, and the closing sequence should belong to the screen's view and run only once.

Right now the observers in observers() for selected categories, colours and sizes call showCategoryRV, showColorRV or showSizeRV and then add every delivered item to selectedCategories, selectedColors or selectedSizes. They never clear those lists first. LiveData redelivers to a new view lifecycle owner, and it delivers again whenever the user edits a selection. So each delivery piles onto the last one. The click handler partly hides this: toSet() on selectedCategories removes duplicate ids. But it can't remove an id that was deselected, because that id is still sitting in the list from an earlier delivery. Colours and sizes get no dedup at all in the code I'm looking at.

The fix is to treat each non-null delivery as the full current selection and clear the matching list before filling it. I'm keeping the null branch as is, so null still means "nothing to do" and leaves the existing list alone. I still want toSet() on categories, since one delivered list can itself hold the same id twice. The comment there should say that instead of blaming repeated appends. I'll also update the observer comment to say the ids replace the list rather than being added. The item.id!! requirement stays. A null id still crashes, and that is unchanged.

The second problem is the click handler. It launches on CoroutineScope(Dispatchers.Main), which nothing owns. The delays (1000 ms busy, then 300 ms for the accept label) and the final pop keep running after the view is destroyed. They can call getString or findNavController on a detached fragment. A second tap also starts a second coroutine. I'll launch on viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view is destroyed. I'll keep the Job in a popJob field and cancel it before each new launch, so only the latest sequence runs. I'm choosing viewLifecycleOwner over the fragment's own lifecycleScope because the coroutine touches views and navigation, and those are tied to the view lifetime. This means importing lifecycleScope and Job and dropping the CoroutineScope and Dispatchers imports.

For tests: deliver a category list, then a shorter one, and check that selectedCategories matches only the second. Do the same for colours and sizes. Check that a null delivery leaves the lists unchanged. Check that a delivered list with a repeated id still gives one entry after the button is pressed. Destroying the view during the delay should mean no pop happens. Two quick presses should lead to a single navigation.